ExplorePage's JSON parsing still calls JsonObject through method-style accessors, size() and keySet(). Alongside the related files, the JSON object type is being used through Kotlin-style property access, so this parser has to follow to keep compiling. Its behaviour must not change.

Right now the parser reads the "items" object with itemsJson.size() to presize the ArrayList of ExploreContext, and walks itemsJson.keySet() so the items come out in key order. For each uid it looks the entity up in entitiesMap and throws IllegalArgumentException if the uid is missing. The JsonObject usage across the codebase is moving to property-style access: FakeUidsInfo now iterates jsonValue.keys and indexes with brackets instead of opt. So the two call sites here go to size and keys. I'm not adding an adapter or extension that would keep the old method names alive, because the rest of the code is dropping them.

Item order and the failure on a missing entity stay exactly as they are. Only the accessor names change. I still want to check that keys on the JsonObject type keeps the same iteration order keySet had, since the page ordering relies on it. For a test I'd parse a page whose items sit in a known key order and check that the resulting list keeps that order. A second case would use a uid with no entry in entitiesMap and check that it still throws.